The HttpCallback.onStatus overrides in these activities name their int parameter inconsistently: "totlal" (a typo), "progress", "whichRequsetCode". This misleads readers about what the value means. They should all use one clear, accurate name, with comments matching, so the dismiss-on-1 logic is easy to follow.

In ShowMeterStatisticsActivity the delete callback's onStatus takes "totlal" and dismisses loading only when it equals 1. The shared requestCallback takes the same misspelled parameter and dismisses on any value. The comment there speaks of a "progress value", as if the int were progress. The sibling activities call the same parameter progress or whichRequsetCode. The value is really a status code compared against 1, so I'm renaming it to status everywhere and rewording the comments to say "status". This is a pure rename. Parameter names aren't part of the override signature, so the HttpCallback interface and all behaviour stay as they are. The delete path still dismisses only on 1, and requestCallback still dismisses unconditionally.

I'm keeping the rename small instead of also changing the control flow. Unifying the two different dismiss rules would be a behaviour change, and that belongs in its own piece of work. Alongside this, I'm tidying a few local variable names in the other activities, such as the QR result strings and the meter fields in InputAddMeterActivity. No new test is needed beyond checking that everything compiles and the loading dialog still closes as it does now.